The certification screen is moving to a new class name that follows the pinyin naming the other screens use, such as HomeBianMinServiceActivity, and the old name is going away. The home page has three certification cards: the one behind flag 3, the information-officer card and the merchant card. They still point at the old screen, so they must follow the move or the app stops building and the cards stop working. Each card should keep its exact behaviour: the same permission check, the same certification type and the same status passed through.

Today each of the three certification cards in HomeFragment behaves the same way when the user is logged in. It builds a QueryInfo with a flag and calls Services.userService.checkPermission with the sys token and key. If the response comes back with resultFlag 0 and a non-null result, it calls CertificationActivity.startActivity(getContext(), type, checkStatus). The pairings are flag 3 to type 1, flag 2 (home_xin_xi_yuan_ren_zheng) to type 3, and flag 4 (home_shang_jia_ren_zheng) to type 2. A resultFlag of 22 shows resultErrorMsg as a toast. The only thing that has to change here is which class receives that startActivity call.

The screen now lives in ExpertRenZhengActivity, which takes the same three arguments: a context, an int type and an int check status. Because the signature is unchanged, I can swap the class name at each call site and in the import and leave everything else alone. I considered keeping CertificationActivity as a thin forwarder so callers would not need touching. That leaves two names for one screen, though, and the point of the move is a single, consistently named entry. So I update every caller directly.

The comments inside the flag 3, flag 2 and flag 4 branches name the screen they open. They have to be updated as well, or they will describe a class the code no longer calls. I leave the flags, the type numbers and the resultFlag handling untouched. The new class probably keeps the same meaning for type and status, but I should check its startActivity before relying on that, so the values the server returns still reach the right certification form.

There are callers outside this fragment, and they move to the new class in the same change. MineFragment opens the screen with type 4, passing status 2 when getCertificationStatus() is 2 and -1 otherwise. PublishBuySellActivity opens it with type 2 after a permission check, and with type 4 and status -2 directly from buy_apply. I also need to search the project for any remaining reference to CertificationActivity: the manifest entry, layouts, and any string-based or reflective launch. A leftover reference either breaks the build or, in the manifest, leaves the new activity unregistered so the launch crashes at runtime.

The edge cases stay as they are. A null result with resultFlag 0 still does nothing. Any resultFlag other than 0 or 22 is still silently ignored. The logged-out path, handled elsewhere in each case, is not part of this change. The request goes out in the same order with the same payload, so server behaviour is unaffected.

A test should pin down the mapping for each home card. For each successful permission response it should check that the started intent targets ExpertRenZhengActivity, carries the expected type (1, 3 or 2), and carries the checkStatus from the response unchanged. It should also check that resultFlag 22 shows the message without starting anything. A build check that the project contains no reference to the old class name would catch anything the search misses.